Many Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds or five seconds pass. The copies differ only in whether the condition has a default. Keep one shared version that every test uses, so the waiting behaviour stays the same everywhere and is defined once.

In BadgeEventActivityTest, as in the other test classes, a private `idle(until)` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then repeats every 20 ms until `until()` is true or a 5000 ms deadline passes. The `Thread.sleep(20) == Unit` trick keeps the sleep inside the while condition. Some copies give `until` a default of `{ true }` and some do not, so the copies already differ.

I'll move this into one top-level function in package `com.norsalix.art`, with the default `{ true }`. A top-level function suits a plain loop better than a base class or a JUnit rule, which would force inheritance or extra wiring. Each test then drops its private copy and its now-unused `Looper` import and imports `com.norsalix.art.idle`. This class always passes a lambda, so the default changes nothing for it. I still need to check that the `shadowOf` import is used elsewhere in each file before removing it. The existing tests should pass unchanged, since the loop and the timeouts are identical.